The generated data binding classes across several modules import a helper from a package called `unnamed` and call `BindingGuard.guard()` or `BindingGuard.check()` in their factory methods. This dependency is unclear and sits outside the androidx data binding library. Every binding's `inflate` and `bind` should work using only the library itself, with callers seeing the same behaviour.

Today, in `FragmentMessageEventBinding`, the non-deprecated `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `BindingGuard.guard()` before delegating to the component-taking overloads with null. Other bindings do the same through `guard()` or `check()`. I can't find a clear reason to depend on `unnamed.BindingGuard`, and it probably makes these modules harder to build and maintain. Removing only this one class would leave the rest still needing the helper, so the same swap has to go into every binding that imports it.

I'll replace the import with `androidx.databinding.DataBindingUtil` and swap each call for `DataBindingUtil.getDefaultComponent()`, ignoring its return value. This keeps a library call at the entry point, so the shape matches the other bindings that get the same swap. I'm not collapsing the methods straight into their delegates. The deprecated overloads keep skipping the call. The comments still name `BindingGuard.guard()` and need a look. A test should check that the non-deprecated `inflate` and `bind` still return a binding for their layout, and that no `unnamed` import remains anywhere.